When a recording is mixed into a new video, the intermediate audio files (the resampled track and its channel-duplicated copy) can come out the wrong size. Their length should exactly match the source audio after conversion, so the mixed track keeps its full length. Today the test only checks that the files exist.

The mux test puts a mono 22050 Hz fixture at fszy_audio.mp4 next to a stereo 44100 Hz track. Afterwards it only asserts that the decode directory holds exactly one file whose name ends in "_rsp_dup". That passes even if resampling drops trailing data, writes leftover buffer bytes, or the channel duplication writes the wrong amount. I want the test to check sizes. The resampled "_rsp" file should be twice the fixture's length (22050 to 44100). The "_dup" file should be twice the resampled one (mono to stereo). An extractor-based duration check is another option, but it is too coarse to catch a few missing bytes, so I compare file lengths directly.

The fixture length is currently 22050 × 2. I change it to 4096 × 10. The converter probably works in 4096-sized chunks, so a whole multiple keeps the expected sizes free of rounding at a partial last chunk. A non-multiple length should get its own case later. The production resampling and duplication code still needs a look so that these exact lengths hold.